The head-creation tests pass even when a person could not actually see what they tap. They click the "next" row after a photo is picked and drag the face-point buttons without checking that these are on screen, drawn and not clipped. The double-head test also skips the real entry point: it never opens 创作 on the home page or picks 双人, so a broken pop-up or a wrong starting mode would go unnoticed. The tests should prove that the user can see these controls and that 双人 really starts by asking for her photo.

Today the tests in HeadTest work straight on views. After the picked photo comes back, the test waits until img_show_bitmap has a drawable and then clicks rlayout_next_id. The points loop fires touch events at each nodebtn. The double-head failure test calls EngineTest.startApp(), ignores the home activity it returns, and goes straight to placePointsAndCreate with a double_woman mode it builds itself. None of this would catch a layout that hides, clips or leaves empty the controls a person depends on, or a home menu that no longer reaches the double flow.

AppRunner now has a seen(View) check: the view is shown, has a size, is wholly inside the window and its parents, and has something drawn. I'll use it at the points where a user acts. After the photo shows I idle a further 100 ms with a condition that never comes true, so layout can settle. Then I assert that the shown image and btn_go_on_id are seen before clicking the next row. Inside the points loop I assert seen on each point before dispatching its touches. Checking each view separately gives a clear failure per view. It avoids tying the test to exact positions, which a pixel comparison of a PNG drawn by AppRunner would do.

For the double-head test I keep the HomePageAct that startApp returns and click iv_create_id. Inside EngineTest.run I wait until both double_create and single_create are seen, since the pop-up may need looper time. Then I click double_create. I also wait in EngineTest.run until the next started activity is TakePictureAct. The mode check parses the "take_act_mode" extra with Utils.getGsonParser() into ModeParam and compares getCurrentMode() with double_woman's getValueInt(). The existing next array moves up so both waits can share it. Later checks use the same getNextStartedActivity polling, so the first started intent has to be consumed here before placePointsAndCreate runs.

One edge case: the wait must also check that the component is not null before reading its class name. Otherwise an unrelated intent would throw instead of letting the loop keep polling. The rest of the test, from placing points onward, stays the same and still checks that his photo is requested next.